The emergency-fund automation presenter still reads the model's source accounts through an explicit getter call, `getAccountsFromList()`. Other presenters, such as the goal automation one, are moving to idiomatic Kotlin property access. This presenter should follow the same style so the code reads consistently. Behaviour must stay unchanged.

Today the account-selection branch in `AutomateEmergencyFundPresenter` calls `model.getAccountsFromList()` four times: for the empty check, the single-account size check, indexing the first element for `validateAccount`, and passing the list to `showAccountSelectionDialog`. In Kotlin a Java-style getter or a Kotlin `val` can be read as `model.accountsFromList`. Using that form matches how `AutomateGoalPresenter` is switching to `model.fromAccounts`. It is purely syntactic: the `when` branches keep the same order and the same conditions, `closeFlowBecauseOfError` for an empty list, validate-then-`showProgressDialog` for one account, and the dialog otherwise.

I'll swap every call site in this block rather than mix both forms. One caveat: if the model computes the list on each access, repeated property reads still compute it repeatedly, exactly as now, so nothing changes there. The model's declaration probably needs a look to confirm the property name resolves. Existing presenter tests covering the empty, one-account and many-accounts paths should pass without modification.